Across the shell app, calls pass bare integer literals whose meaning the reader has to guess. Examples are toast durations of 1, validator modes of 1 for add and 2 for edit, alert types of 1 and 2, and permission request codes of 10006 and 10000. The comments that explain some of these numbers drift out of step with the code, and a wrong number compiles without complaint. Every such call site should read by name, so intent is clear and the value is defined in one place. Behaviour must stay exactly as it is today.

In AddServerActivity every toast is built with Toast.makeText(activity, ..., 1). This applies to the connection-failed toast made early so onDestroy can always cancel it, and to the import success, failed and cancel toasts. A comment has to explain that 1 means Toast.LENGTH_LONG. The add-server validation builds a ServerDetailValidator with a bare 1 as its mode. Elsewhere the update screen passes 2 for edit mode. The file-import utility and HomeActivity pass 1 as well. Alert dialogs get 1 or 2 as their type. The permission request codes 10006 and 10000 are repeated in the utility that asks for permission and in onRequestPermissionsResult, which has to match them. A comment is all that keeps those two places in agreement.

For toasts the platform already has Toast.LENGTH_LONG, and that constant is what the old comment names, so using it is a pure rename. For the rest I want named constants on the classes that own the meaning: ADD_MODE and EDIT_MODE on ServerDetailValidator, ALERT_TYPE_WARNING and ALERT_TYPE_ERROR on AlertDialogUtility, and request codes on PermissionUtility. An enum would catch more mistakes, but it would change constructor and method signatures across many callers. Constants that keep the current int values change only the call sites. The write request code constant is spelled REQUEST_CODE_WRITE_EXTRENAL. The name is clumsy, but the requester and the result handler must use the same one. HomeActivity needs the PermissionUtility import.

The values themselves have to stay as they are. ADD_MODE must still be 1, EDIT_MODE 2, the warning and error alert types 1 and 2, and the request codes 10006 and 10000. The comments that just explained the literals can shrink or be reworded. A test should check that the constants equal the old literals. It should also check that validation in add and edit mode still accepts and rejects the same inputs, and that a read-permission result still sends HomeActivity into the import path.